The server-side serializer for content responses needs to write each reply's metadata and inline bytes. It has to do this from the client input stream it receives, and today the stream exposes only the total size. Each reply must go out with its source reference, element sequence number, continuation marker and its own bytes. The stream must still be readable by its consumer afterwards.

Of its state, ClientInputStream currently exposes only getTotalSize. The reference, elementSequenceNumber, continueFrom and the buffered data of the current reply stay private. The new GetContentResponseSerialization must write a ContentElementResponse with a continueFrom attribute, a SourceSpecification, an ElementSpecification and the reply's bytes base64-encoded as InlineContent, so it needs plain getters for those fields. For the bytes, I don't want to call read(), because read() probably moves on to the next reply using the continuation. What I need is only what is already held for this reply.

So getReplyBytes drains the current data stream through gatherStreamToBytes and replaces data with a ByteArrayInputStream over the same bytes. Later reads still see them. Edge cases are a partially read stream, where only the unread rest is returned as documented, and a null continueFrom at the end. A test should call getReplyBytes and then read the stream fully, confirming the bytes are not lost, and that no extra reply is fetched.